The type describing an edit to a child profile has the vague name Update, suffix-heavy field names, and a comment that says nothing about its purpose. Its birth-date field also doesn't match what the profile repository reads. It should be clearly named and documented, with plain field names callers can rely on.

Today Update wraps a UserChild with nullable birthdateUpdate, nameUpdate, genderUpdate, imageUrlUpdate and isActiveUpdate. It also has a non-null isBirthReported that defaults to child.isBirthReported. Its comment only explains those defaults. In ProfileRepository, the per-child preferences are rewritten only when the birth date changed, and that check reads childUpdate.birthDate, a name this class does not have. So the names and the consumer have drifted apart. I rename the class to ChildUpdate and the fields to birthdate, name, gender, imageUrl and isActive. Then the repository check becomes childUpdate.birthdate != null.

I drop isBirthReported. It is the only field besides child that is always filled in rather than optional, which doesn't fit a type where a null field means "leave as is, send Absent". Every caller of updateChild in ProfileRepository and EventRepository still needs a look for uses of the old names and of isBirthReported. A test should pin down that the child preferences are rewritten only when birthdate is non-null, and that null fields are sent Absent.